ScreenContentFunction depends on a custom two-argument function interface, ComposableFunction2. That same job is already covered by Kotlin's standard function types. The class should use the standard two-argument function type so the project stops carrying duplicate interfaces. Callers must keep working without any change in behavior.

ScreenContentFunction takes a target and an arity and implements ComposableFunction2<Any?, Any?, Unit> from app.function. Its invoke(p1, p2) presumably dispatches to the target with the given arguments. The custom interface offers nothing beyond what kotlin's Function2 already provides. Related classes are being moved onto standard types in the same way: ConsentMapWriter and PlayableItemContent move to Function2, and ValueCallback and NodeFactory become ordinary lambda types. Keeping a separate ComposableFunction2 here would leave one stray dependency on an interface that is being retired.

Since this is Kotlin, I can drop the import and have the class implement Function2<Any?, Any?, Unit> directly. I will keep the generic parameters and the invoke signature exactly as they are, so the body needs no edits. A typealias would also compile, but it would keep the indirection alive. I still need to check for other references to app.function.ComposableFunction2, and for any call site that declares or casts to that type, before the interface can be deleted. A test should confirm that ScreenContentFunction is still accepted wherever a two-argument lambda is expected, and that invoke behaves the same as it does today.